The favourites screen of the recipe app lists every cached recipe of the current market, not only the ones the user has marked as favourites. It should show just that market's favourites. The browse flow, which needs the whole market cache, must keep working.

Today `getRecipesForMarket` in the DAO returns every cached summary row for a market via `summariesOfMarket(marketSelector, -1)`. Per the comment I'm adding, `RecipeRepository.getAllItems` feeds it to the favourites screen, so unfavourited recipes show up there too. The fix is to give that query an `isFavorite = 1` condition next to the market match. I'm not filtering in the repository, because the DAO is the one place that knows the column, and Room then only emits what matters.

That changes the meaning of a method the browse test relies on. `RecipeListBrowseTest` stores a full page and checks that the cached count equals `all.size()`. Nothing is a favourite at that point, so the narrowed query would return an empty list. The test, and probably other callers that want the whole market, should move to a separate all-rows query, `getCachedRecipes`. I still need to check each caller of `getRecipesForMarket` to see which meaning it wants. The test should still pin down that `fr-FR` is empty and that `updateRecipeStamp` marks the first recipe as a favourite. A favourites-only check on `getRecipesForMarket` after stamping would also be worth adding.